The active-hours tasks, including the out-of-time fetch, switch dispatchers and collect results through helpers with unclear names, `runOn` and `y`. This makes the code hard to read and reason about. The tasks should use plain, standard coroutine calls and keep exactly the same loading, success and failure behaviour.

Right now `FetchOutOfTimeTask.execute` wraps its body in `container.ioDispatcher().runOn { ... }`. The body emits `LoadingState` on `errorChannel` and loads through `outOfTimeLoader` inside `runCatching`. On success it sets the out-of-time default flag on the `SharedPreference` and hands the result to `outOfTimeMessageCollector(container)` via `it.y(...)`. On failure it emits `FailedState(null, it)`. `runOn` probably just runs the block on that dispatcher, and `y` probably collects a flow, but neither name says so. I'll use `withContext(container.ioDispatcher())` and `collect`, which say exactly that.

The three save tasks use the same `runOn` wrapper, so they switch to `withContext` too. Whether anything else still uses the `lk` or `gi` helpers needs a look. `execute`'s return type is inferred from the block's last expression, so I should confirm that callers don't depend on whatever `runOn` returned.

A test with a test dispatcher injected through `ioDispatcher` should check three things. `LoadingState` is emitted before the load runs. On success, `setOutOfTimeDefault(true)` is called and the loaded values reach the collector. On failure, `FailedState` carries the thrown error.